In MabInterstitialEngine, createBidder and the lambda that calls it use confusing names. The AggregatorConfig parameter is called adConfig even though the method also builds an AdConfig. There is a misspelled local, gurAd, and a one-use alias, awId, for the Amazon slot id. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same.

Right now createBidder takes an AggregatorConfig named adConfig and reads adPlatform from it to resolve the AdPlatform. It then calls adObtainer with a freshly built AdConfig. So "adConfig" means one type in the signature while a different type called AdConfig is being constructed a line later, which invites misreading. The result lands in gurAd, which looks like a typo for guruAd. awId only forwards adUnitSpec.adAmazonSlotId into the AdConfig and is used nowhere else.

I'll rename the parameter to config, rename the local to guruAd, and inline adUnitSpec.adAmazonSlotId where awId was used. The lambda passed to the bidder-manager constructor also names its first argument adConfig, so I'll rename that to config to match. This is purely local, so the signature's types, the null return when adObtainer yields nothing, and the InterstitialBidder arguments all stay the same. The parameter name only matters to callers that use named arguments; those probably don't exist, but I'll search for them. No new test is needed; the existing bidder-creation tests should pass as before.